The generated-style binding classes, such as ToolbarBindingImpl and the other toolbar, dialog, list-item and profile bindings, take their binding component as an oddly named type, b.k.c_2. That type is unclear to readers and does not fit the standard androidx data binding API. All binding constructors should accept androidx's DataBindingComponent so the classes read and work like ordinary data binding code.

Right now ToolbarBindingImpl's public and private constructors declare their first parameter as b.k.c_2. They pass it straight to ViewDataBinding.k(bindingComponent, view, 2, null, null) and to the ToolbarBinding super constructor. The same pattern repeats across ProfileEditBarBinding, ClientItemBinding, ConfirmDialogBinding, ServicesBinding2, TimeLineBinding, AppointmentSlotBindingImpl and others. The name b.k.c_2 says nothing about its role. The natural type here is androidx.databinding.DataBindingComponent, so I'll import it and use it in both constructors of each binding class.

I won't add adapters or casts. This only works if the type matches what the callee signatures expect, so ViewDataBinding.k and each base class constructor (ToolbarBinding, ToolbarBinding2, ToolbarBindingBase and the rest) must accept DataBindingComponent too. Those still need a look and probably change alongside. Any caller that inflates these bindings with a b.k.c_2 instance also has to move over. The body logic, such as setting tags on toolbar and titleView and the dirty flags, stays as it is. A test should build each binding with a null component against an inflated layout and check that the views land in the expected slots.